Many activities each create their own Volley request queue when they start, which means extra network and cache worker threads every time a screen opens. Screens should share one request queue instead of spinning up a new one per activity.

Today WaitFullBidActivity keeps a private RequestQueue field named requen. It fills that field with Volley.newRequestQueue(this) during setup, right after paraMap is built, and uses it for its refresh and load-more requests. Many other activities repeat the same pattern, with their own field or a local variable. Every screen open therefore builds a fresh queue with its own threads and cache. The other activities now use a requen that comes from BaseActivity, so the natural step here is to delete both the private field and its assignment. The inherited field will then be used without further edits.

I have to confirm that the base class sets requen before init runs, because this activity's first request probably fires from list setup. I also need to check that nothing here still needs the RequestQueue or Volley imports. A test should show that refresh and load-more still send requests with the current currPage.